Our action and lambda classes, ConditionalAction among them, return `pl.a0_2.a` as their "no result" value. That is an unclear alias for Kotlin's unit value. They should return Kotlin's standard Unit directly, so the code reads clearly and relies on the standard library rather than an opaque name.

ConditionalAction switches on a kind value. For kinds 0 through 3, kind 5 and the default, it runs `this.action.a()` only when `condition` is false. For kind 4 it runs the action only when `condition` is true. Every branch then returns `pl.a0_2.a`. That name is unclear. It is probably the Unit singleton under another name, but nothing in the class says so, and every reader has to look it up. The fix is to return `kotlin.Unit.INSTANCE` in each branch and leave the condition checks, including the kind 4 exception, exactly as they are. I could also collapse the near-identical branches, but that would mix a behaviour-sensitive refactor into what should be a pure substitution.

The same substitution is needed across the other `dm.a_2`, `dm.e_2`, `sm.h_2` and `Function2` implementations so the code stays consistent. I still need to check whether `pl.a0_2` has any other callers. Callers could compare the result by identity, so I also need to confirm `pl.a0_2.a` really is the same object as `Unit.INSTANCE`. A test should assert that each kind returns `kotlin.Unit.INSTANCE`, and that the action fires only under the expected condition for kind 4 versus the other kinds.